The offline playback loader no longer builds against the player core as it stands. The media source, track, media item, extras and loader parameter it relies on are now named and shaped differently, and the download meta it reads has been reworked. Offline playback has to work again with the same behaviour. When a downloaded file exists, play it; otherwise play the stored address. Audio downloads need their bitrate and video downloads their height. Titles and subtitles must still come through. When the online source is available, it should still be merged with the offline item, and a downloaded file URI should win.

Today `createOfflineMedia` picks the stream address from the download meta's file, or else from `offline.url`. It identifies the item by `offline.mediaId` and builds either an `AudioTrack` with the meta's bitrate (or -1) or a `VideoTrack2` with `qualityDimension` set to the meta's quality. Both streams also get `poolName` and `customOptions` from the meta. The resulting `MediaItem` is built with `textTracks`, `extras` and a `customDimension` whose `hasProjection2D` flag depends on whether the meta's custom options are non-empty. `mergeMedia` copies props and extra data into the base item through `propsTo` and `extrasTo`. It reads `offlineMedia.extras.context` and swaps in a file URI when that file exists. Loading the online base source forces `onlyUpdateMetadata = false` on a copy of the parameter.

None of that matches the current types. The offline source now exposes `uri` and `id`. `VideoTrack2` takes `height`. `MediaItem` takes `mediaTexts`, `mediaExtras` and `dimension`. The builder copies extras in one call, and `mediaExtras` is nullable. In the reworked `DownloadMeta`, `properties` and `customOptions` always return null. So the pool name and custom options passed to the streams were carrying nothing, and `altTextTracks` is always empty. I can drop those arguments and build a plain `MediaDimension()`. I need to check that its default leaves the projection off, as the old code effectively did. The now-unused `altTextTracks` local can go at some point. `quality` maps to the video height, so it goes straight into `height`.

In `mergeMedia`, `mediaExtras` can be null on either side. I read the context with a safe call, and I fall back to a fresh `MediaExtras()` before copying the downloaded URI into the base item's extras. I'm not adding a new merge path; I'm keeping the same flow on the new builder calls. For the base load I hand `param` through as the loader now expects it. I still need to look at whether the parameter type keeps an `onlyUpdateMetadata` field and what forwarding it unchanged means for callers that set it.

Edge cases follow. With no download meta, the address comes from `offline.uri`, the track is video, and the height is 0. With a meta but no file, the address is the stored one and there is no context. A `file` context applies only if the file exists. If the online load fails, the loader returns the offline item. Tests should cover each of these. They should also check that an `AUDIO_CLOUD` meta yields an `AudioTrack` with its bitrate or -1, that the video height equals `quality`, and that the title and text tracks reach the item.